When capture starts, several frames can arrive at once, and more than one of them may set up a capture renderer. That leaves duplicate or conflicting renderers. Setup should run exactly once per start request, no matter how many frames race to do it.

Both setup paths use double-checked locking. The cheap test outside the lock passes when rendererCapture is null, a captureConfig exists and captureState is at least STATE_REQUEST_START. Inside stateLock, the code only bails out if the state is below STATE_REQUEST_START. The first frame through creates the renderer, and that moves the state past REQUEST_START. A second frame that passed the cheap test earlier and was blocked on the lock then finds the state higher, not lower, and goes on to build another renderer. The re-check under the lock does not stop that race.

I plan to require the state to be exactly STATE_REQUEST_START under the lock, in both places that use this pattern. That matches the one-shot meaning of a start request, which the first renderer ends. The outer >= check can stay as the cheap filter. I also update the comment so it says why only REQUEST_START goes on. A test should run two frame threads against one start request and assert that only one renderer is created. It should also check that a new start request after a stop still sets up a renderer again.